Result handling in the thumbnail picker callback compares result codes against the bare literal -1, with only a comment explaining it means success. Readers must remember what -1 means. The success check should use the platform's named constant so its intent is obvious and consistent across the app.

Today ThumbnailResultListener switches on variant. Both the case 0 branch and the default branch check result.getResultCode() == -1 before reading the Intent and its Uri. Only the first branch carries the "-1 is RESULT_OK" comment, so the second branch is even harder to read. The value is right, but the meaning lives in a comment rather than in the code. Replacing the literal with Activity.RESULT_OK keeps the behaviour identical, because RESULT_OK is -1. It also removes the need for the comment and requires importing android.app.Activity. I prefer the framework constant over a local one, because a local constant would just copy the platform value.

The same literal appears elsewhere. For example, ExtractedAudiosFragment's onActivityResult checks resultCode == -1 together with request code 1000, so it gets the same substitution. Other callbacks probably deserve a check for leftover -1 comparisons. A test should confirm that a RESULT_OK result with a data Uri is still handled in both branches. It should also confirm that cancelled results and results with null data are still ignored.